The remote config manager no longer fits the SDK's shared services. It reaches the Android context, IO dispatcher, preferences, Gson instance and HTTP code through paths the rest of the SDK has moved away from, so it falls out of step with those components. Other SDK code also needs to read the current config, the update callback and the cached config file location, which are hidden today. There is also no way to ask for a config reload tied to a migration from a source version that may be unknown; a missing version should be sent as an empty string.

Right now RemoteConfigManager keeps most of its state private. The logger, event tracker, crash reporter, the parsed `config`, the `updatedCallback` and `getConfigFile` can only be used inside the object. The callback is set through `setUpdatedCallback` and called directly in `notifyConfigUpdated` inside `withContext(coroutineDispatchers.ioDispatcher)`. Network calls go through the private `postJsonToNetworkWorker` and `postBytesWorker` helpers. Assets are opened through `contextDelegate.contextProvider.context`. The debug flag is saved with `PreferenceStore.setInt`. The reload response is parsed as `ReloadConfigResponse` with `GsonProvider.gson`.

The problem is that the services around this object have been reorganised. In the related code, dispatchers are reached with `getIoDispatcher()`. `PreferenceCache` is the preference store, keeping an in-memory snapshot and writing on a single-thread IO dispatcher. Gson comes from `ServiceLocator.gson.value`, and HTTP goes through `ServiceLocator.httpClient.value.postJson`. `RemoteFetcher` now wraps that client and takes a `Duration` timeout. The manager should use the same entry points rather than keep its own worker helpers, so I'm deleting those helpers. The JSON post reads the response as UTF-8 inside a `use` block. The bytes post hands off to `RemoteFetcher(timeout, data, url).fetch()`. I still need to check that the `timeout` passed in `getBytesWithPost` is a `Duration` and matches what `postJson` expects. Both calls still run on the IO dispatcher, and both keep the existing rule that a `CancellationException` is rethrown and other errors are caught.

For visibility I'm choosing narrow exposure over broad. `config` becomes readable but keeps a private setter, so only the manager can replace it. `updatedCallback` becomes a plain public property, which makes `setUpdatedCallback` redundant, so I'm removing it. Any caller of that setter needs to move to the property, and I have to search for those callers. The logger, event tracker, crash reporter and `getConfigFile` also become visible for collaborators. The cache file name stays keyed by app key and version as `config_${appKey}_$versionName.json`, so a cached config from an older app version is never read.

Notifying the callback now goes through a separate `RemoteConfigCallbackNotifier` rather than calling the callback inline. It still runs inside `withContext` on the IO dispatcher, so the rule that the callback never runs on the caller's thread holds. The notifier probably reads `updatedCallback`, and I need to confirm it handles a null callback. I'm renaming `initializeAndNotify` to `update`, since that is what callers mean; its body stays initialise-then-notify.

There are two new pieces. The first is a `lastUpdateRequestTime` field in seconds, meant to record when `requestRemoteConfigUpdate` last started an update. Nothing in this object writes it, so I must check that the code that starts updates actually sets it. The second is `requestMigration(sourceVersion: String?)`, which forwards to `reloadConfig` with `sourceVersion.orEmpty`. That uses the shared `orEmpty` helper imported here, so a null version becomes "" instead of the text "null". Error handling in `reloadConfig` is unchanged: a response that cannot be parsed, now read as `ReloadState`, only logs and returns, with no tracking event.

Tests should check several things. `requestMigration(null)` reaches `reloadConfig` with an empty reason, and a non-null version passes through unchanged. Applying a config with a nonzero debug value sets `DebugFlags.debugEnabled` and stores the raw value through `PreferenceCache.putInt` under `DEBUG_FLAG_KEY`. `update()` calls the registered callback once, on the IO dispatcher. A network failure in either post path is caught, while cancellation still propagates. `getConfigFile` builds the expected file name, and outside code can read `config` but cannot assign it.